In the followed-clubs list, a refresh event reloads page zero but the list keeps growing with duplicate entries instead of being replaced. A failed load can also wipe already-shown data and leave the pull-to-refresh spinner running. The list should refresh cleanly, and failures should leave existing content and the refresh control in a usable state.

The `setRefresh` handler for `ReFreshMyYiNongShe` calls `getAttentionClubList(0)` but leaves `currentPage` alone. According to the existing comment, the success handler appends when the stored page is above 0. So after the user has scrolled past the first page, a refresh appends page zero again instead of replacing the list. I reset `currentPage` to 0 in the event handler before loading. That keeps the success path's page-based decision intact rather than adding a special case there.

In `onFailure`, the adapter is always handed the stored `result`, which may be null before any successful load. That can clobber whatever the adapter currently holds. I only set it when `adapter.getResult()` is null, so existing content survives a failed refresh. The spinner also never stops on failure, so I call `excellentClubFragmentPullrv.setRefreshCompleted()` there. A test should check that a refresh after paging replaces the list, and that a failure keeps existing items and ends the refresh state.